The sync manager keeps the signed-in user's AppPreferences store in a field called `account`. The name is misleading: it holds a preferences store, not an account object, so code such as `syncManager.account.isImportExifLocation()` reads oddly and confuses readers. I want the field renamed to reflect what it holds, and every use updated, with no change in behaviour.

PrefsSyncManager keeps a package-private AppPreferences field named `account`. On sign-in it is set from ProfileStoreRegistry.getStore, and on sign-out it is nulled. PrefsChangeHandler reaches into it directly. onLocationPrivacyChanged and onImportExifLocationChanged both return early when it or dataHub is null. Otherwise they read isImportExifLocation or getLocationPrivacy from it to build the geo-perms change. GeoPermsApplier uses the same field to check that the same user is still signed in and to write values back. The object is a preferences store, so calling it `account` misleads readers. The rename to `prefs` is purely mechanical.

I could leave the field alone and add an explanatory comment, or wrap it in accessors. But the field is accessed directly from several package classes, so renaming it is the smallest honest fix. Every reader has to move together or the package won't compile: PrefsSyncManager's session handling and fetch methods, GeoPermsApplier, this handler, and probably the other request and applier classes, which still need a look. The null guards must keep exactly the same meaning, since a null store still means signed out. Some comments still say "account", such as "Make sure we have stores and an account"; that still describes the signed-in precondition, so it can stay. No new behaviour needs a test. Existing coverage of the signed-out early return and the geo-perms write-back should keep passing unchanged.